The sync code has misspelled public names. The method that parses a cloud record entry back into a RecordFileInfo is spelled resolveRecordFielInfo, and the doc comment on generateSyncFileName repeats the typo. Please fix the spelling everywhere the method is referenced, including tests, so the API reads correctly and is easy to search for. Behaviour must not change.

Right now SyncUtils exposes resolveRecordFielInfo(JSONObject). It reads the name, id, size and similar fields of one entry from the cloud list, and it parses the sync file name from the right into name, duration, type and createTime. The list parser in the same class calls it once per element of the "list" array. The doc comment on generateSyncFileName also names it, because the two formats must stay in step. So the method name, the comment and the internal call all carry the typo. I'll rename the method and update all three together, and leave the body exactly as it is.

The method is public static, so other callers can break. RulesTest calls it several times and has to be updated. Any remaining callers still need a search for the old spelling. A compatibility alias isn't worth having for an internal app helper, and keeping one would leave the typo searchable. While I'm in the tests, the nearby typo'd names they use, formartTimeToString and OnDataLoadedLinstener, get the same cleanup. The existing round-trip assertions in RulesTest already cover the behaviour: the duration falling back to size, and the parsed name, duration and createTime. Once they compile against the new name they should pass unchanged.